The statistics kanban view binds its layout through a hand-named binding type in the app.binding package. Other views now use the conventional databinding class named after their layout. The kanban should follow the same convention so its binding is consistent and easy to locate.

StatisticKanbanView currently imports app.binding.StatisticKanbanBinding and keeps it in its public final binding field. It builds the binding by hand. It looks up each child with ViewBindings.findChildViewById, including tv_duration_all as an AntonRegularTextView, and only after every lookup succeeds does it construct the binding from the ConstraintLayout root and the four text views. Several other bindings in the project now live under com.bravivan.miaowu.databinding and carry the layout-derived name, for example LayoutFocusPageBinding. This view is not among them. The type I want is ViewStatisticKanbanBinding.

The fix is a type swap only. I change the import, the field type and the constructor call. I keep the same argument order of root, count, countAll, duration and durationAll, and I keep the nested null-check structure as it is. Rewriting it into a static bind() helper would be tidier, but that touches more than the naming concern. ViewStatisticKanbanBinding needs a constructor with exactly that signature, which I still need to confirm. Any caller that reads binding's fields, and any remaining reference to StatisticKanbanBinding, also needs a look. A test should show the view still inflates and the four text views resolve through the new binding.